The parameter names and Javadoc on the document-management facade interface don't say what its methods actually take. deposeDoc claims to take a name, description, type, version, modification date, author and keywords, but callers really pass a title, comment, recipients, co-authors, project name, a mail flag and a versioning flag. Several methods also describe a user id where an operation or node is meant. Because every argument is a String, nothing catches a mix-up. I want the interface's names and comments to match each argument's real meaning and position, with no change to behaviour.

The interface declares eleven methods, and almost all of their arguments are plain Strings; deposeDoc also takes a File. The parameter names and Javadoc read like an early sketch of the API. connect says md5_password, which suggests the caller hashes first. deposeDoc lists name, description, type, version, datemodif, auteur and keywords. loadTreeOperation documents userId and then operationId. removeDoc takes userId, DocId and passwd, and its comment talks about a password. loadDocsSousRepV2 describes a lastUpdate string. In each case the name describes something other than what the method is really given.

That matters more than usual here. Java only checks types, and these are all Strings, so the names and comments are the only guide to argument order. Someone reading loadTreeOperation today would put the user first. But the method really takes an operation number and then an intervenant number, so following the current names means passing the arguments swapped with no compile error. The same risk applies to loadDestPrDepot and loadCoAuteursDestVersion, which really take an operation id (plus a node id) rather than a user id. It also applies to removeDoc, whose third argument is a version and not a password.

I'll rename the parameters to the vocabulary the callers use: idPers, opId or idOpe, numOpe, idNode, titre, comment, dest, coAut, projectName, mail_, boolVers_, destPath and searchString. I'll rewrite the Javadoc to match, including the removeDoc and loadDocsSousRepV2 notes. I'm keeping the signatures as they are, so every method keeps the same number and types of parameters and the same return types. I won't introduce wrapper types or a parameter object for deposeDoc, even though eleven String-ish arguments invite one. That would change the contract for every implementation and caller, and the immediate need is only to make the existing contract honest. The odd trailing underscores on mail_ and boolVers_ follow the callers' naming, and I'll leave them as they are.

Parameter names aren't part of a Java method's signature, so implementations keep compiling unchanged. Still, I should read each implementation and its call sites to confirm the positions really mean what the new names say. This matters most for loadTreeOperation, where the documented order effectively flips, and for recupDoc, where the last two arguments become destPath and version instead of docVersion and lock. The recupDoc Javadoc documents only opId, idNode and fileName, so it would be worth adding destPath and version while I'm there. The connect rename to password should be checked against whether callers still hash before calling, so the name doesn't mislead in the other direction.

Behaviour doesn't change, so there is nothing new to test for logic. The useful test would pin argument positions against an implementation. For example, it would call loadTreeOperation with a known operation number first and an intervenant second and check the right tree comes back, and call removeDoc with an operation, node and version and confirm the right document version is affected. That way a future swap of these same-typed arguments fails visibly.